The "UserInfo" preferences are read in the main menu through a variable called searchMenuPrefs. That name suggests search-menu settings, but the store holds user-level data such as the ratings-popup flag. The name should match what the store holds, so readers are not misled, with no change in behaviour.

In checkForUserRatingsPopup, MainMenu opens the "UserInfo" shared preferences and keeps them in searchMenuPrefs. It checks show_user_ratings_popup, logs the Flurry event, and clears the flag through an editor made from that same object before it shows any dialog. The logic is fine. The trouble is the name: it points at the search menu, while the store is the per-user "UserInfo" file. SearchResults has a sibling, incrementUserRatingsCount, that reads the same file under another misleading name, mainSearchPrefs. I'll rename both to userInfo so the two places read alike.

This is a pure rename. The preference file name, the mode, the keys, the default of false and the order of clear-then-show all stay as they are. I'm renaming the local variable rather than pulling out a shared helper, to keep the step small. I'm also cleaning up other vague names in the same sweep, such as the arg0-style parameters. No new test is needed, since nothing observable changes. An existing check that the flag is cleared once the popup has been seen should still pass.